Tidy up redundant local variables in the preset list adapter. The splitter height setup and the preset video URI code each use a temporary local that adds nothing. That makes the code harder to read than it needs to be. Behaviour must stay exactly the same.

In the adapter's bind code, the splitter height is computed as 20 times scaledDensity into splitterheightdefault, then copied straight into splitterheight. Only splitterheight is then used and adjusted by the later checks, so the extra name only hints at a default that nothing reads. In the video branch, a local Context is pulled from item.context just to call getPackageName() once. I'm folding both: splitterheight is initialised directly from 20 * sd, and the URI is built from item.context.getPackageName(). Before removing splitterheightdefault, I still need to confirm nothing further down in that method refers to it. The Context import may then be unused in this file, so that needs a look too.

This pairs with a similar cleanup in the link click listener. There, the resolved player package gets a clear name and is reused instead of being looked up a second time. No test should change. The existing behaviour is the thing to keep: the splitter heights at each scaledDensity, and the android.resource URI built for each raw video.